The reply-submit listener, and several sibling listeners, refer to the dialog library through cryptic names like f_2 and its nested d_2 builder. This makes the code hard to read and maintain. They should use the dialog library's real, readable class names so the code is clear and consistent.

ReplySubmitListener keeps the dialog it was built with in a field typed f_2, imported from d.a.a. Its constructor takes that same type. When the reply needs a second confirmation, it builds the confirmation through the nested d_2 builder, spelled out fully as d.a.a.f_2.d_2. These names are unclear. The same types are passed in from ReplyClickListener and used in CommentSubmitListener, NewCommentClickListener and TagSendListener. WatchFaceActivity and CaricaBin also need the matching imports.

I'll switch the import to com.afollestad.materialdialogs.MaterialDialog. The field and constructor parameter become MaterialDialog, and the confirmation uses MaterialDialog.Builder. I'm leaving the builder's chained method calls (L, g, G and so on) as they are. The sibling listeners need the same swap, and b_2.POSITIVE becomes DialogAction.POSITIVE in the positive-button lookups. A test should check two things: the reply flow still opens the confirmation dialog, and only the confirm button sends the reply.